The assisted view-model factories still depend on a homegrown provider type and adapter helper, imported from whichever package each factory happened to use. This duplicates what Dagger already ships and makes every factory differ a little. The factories should use Dagger's own internal provider type and conversion helper. Both `create` overloads must keep working for callers.

Right now `IgnoredUsersViewModel_Factory` keeps its session as a `Provider2<Session>` from `internal`. One `create` overload takes `javax.inject.Provider<Session>` and wraps it with `ProviderAdapter.asDaggerProvider`. The other takes a `Provider2` directly. Its sibling factories import the same pair from `internal`, `di`, `factory` or `injection`, and some call `ProviderAdapter.adapt` instead. Dagger already has `dagger.internal.Provider` and `Providers.asDaggerProvider`, so I am switching the field, the constructor and the second `create` overload to the Dagger type, and routing the javax overload through `Providers.asDaggerProvider`.

In this file the javax overload already spells out `javax.inject.Provider`, so its signature does not change. In siblings that import `javax.inject.Provider`, that import would now clash with the Dagger `Provider`. There I need to drop the import and write the javax type out in full. Otherwise the two `create` overloads stop compiling, or end up with the same erasure.

The remaining factories and any direct callers of the constructor still need a look. Once nothing references the old `Provider2`/`ProviderAdapter` types, they can probably go.

A test should confirm two things. A factory built from a javax provider must hand back the session from `get()`. A factory built from a Dagger provider must pass it through unchanged.